CommentCounterLambda and its neighbouring callback classes are typed against unclear single-letter interfaces, y9.k_2 and n9.d0_2, instead of the standard Kotlin function and Unit types. That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin types, with behaviour left unchanged.

Right now CommentCounterLambda implements k_2 from y9 and returns d0_2.a from n9 as its unit value. Its invoke still reads the Integer argument and updates the MutableIntState through setIntValue, according to mode. The neighbouring callbacks rely on the same odd names. SourceInfoClickAction, ConfigValueAction, AnalyseInfoDeleteAction and FlagComposable use y9.a_2, y9.k_2 and y9.n. These names are unclear, and they hide that these are plain one-argument, zero-argument and two-argument lambdas. I'll switch CommentCounterLambda to implement Function1 and return Unit.INSTANCE, and leave the body alone.

I won't try one class at a time while others keep the old names. Callbacks cross between classes, such as the Function1 held in AnalyseInfoDeleteAction's target or passed into FlagComposable. So every holder, implementer and constructor parameter has to move together, including the restart blocks that implement Function2. Any remaining caller that builds these with k_2 types probably still needs a look. A test should confirm invoke still returns the unit value and still updates the state for both mode 0 and the other modes.